HomeViewModel exposes the same state under two sets of names. A block of small wrappers exists only for the Java screens: reset, getSourceCode, setSourceCode, getTargetLanguageCode, setTargetCode and saveLanguage. Each one forwards to a member that Java can already reach. The class also marks nearly every property and setFromCode as `final`, which Kotlin already implies. Readers have to work out which name is the real one, and the redundant modifiers add noise. The view model should have one name for each piece of state, and every caller should use it, with no change in behaviour.

Right now HomeViewModel carries a comment saying its wrappers are "the names the Java screens use for the same state". reset calls resetSettings. getSourceCode returns fromCode and setSourceCode calls setFromCode. getTargetLanguageCode returns languageCode. setTargetCode calls setLanguageCode only when its argument is non-null, and saveLanguage forwards to setSelectedLanguageItem. None of them adds logic beyond that one null guard. They exist so the Java click listeners and fragments can use friendlier names, and the price is two vocabularies for one view model.

I want the Java side to call the real members directly. languageCode is already a @JvmField, so SpeakClickListener can read the field in both places where it now calls getTargetLanguageCode. TranslateClickListener, LanguageSelectFragment and HomeActivity call setSelectedLanguageItem instead of saveLanguage, and the swap calls setFromCode and setLanguageCode instead of setSourceCode and setTargetCode. The Java reads of the source code go through getFromCode. fromCode is a @JvmField, though, so I need to confirm that an accessor by that name actually exists on the class before I rely on it. Callers of reset probably live in files I am not editing here. I have to find them and point them at resetSettings, or the build breaks.

I could keep the wrappers and mark them deprecated. Their bodies are one line each, and the real members are already public and reachable from Java, so a deprecation period gains nothing. I am deleting them outright. The `final` modifiers go for the same reason: Kotlin members are final unless they are marked open, so dropping the modifier changes nothing about visibility or overriding. @JvmField stays wherever it is, because the Java code reads those fields directly. cancelTranslation stays. It gets a short doc comment saying it cancels only the children of the scope, so the scope remains usable, unlike the full cancel in onCleared.

The edge cases are in the inlined wrappers. setTargetCode skipped null. The only caller I am changing passes `sourceCode == null ? "" : sourceCode`, which is never null, so calling setLanguageCode directly behaves the same. I still need to check that no other caller passed null through setTargetCode. setFromCode ignores null and empty names and keeps the last non-empty code. setSourceCode inherited that behaviour, so a swap in which the target code is empty still leaves the source code as it was. That is unchanged, because the same function runs. The "sourceEmpty" flag in the swap still reads the code before the swap, and the comment there stays accurate.

Beyond the Java files named above, I need to search the project for any remaining uses of the removed names, including Kotlin callers of reset. The billing renames that land alongside this are unrelated to the view model and need no coordination here.

A test should pin down the swap. After it runs, the source code must equal the old target code and languageCode must equal the old source code, with a null source becoming "". If the old target was empty, the source code must be kept. Selecting a language must store an entity through setSelectedLanguageItem with the right source or target flag. Speak must still require a non-null languageCode and non-empty text before it sets up text-to-speech.